The job-state type is split across overlapping names. Depending on the caller, a submitted job is "Submitted" or "Started", a failure is "Failed", "Error" or "Failure", and a finished job is "Completed" or "Success". Callers disagree on which states exist and where a failure carries its upload parameters. The poll result collector should react to the same consolidated set of states as everything else, so that job submission and failure are handled the same way everywhere.

Right now `emit` in PollResultCollector branches on `JobState.Submitted` and `JobState.Failed`. In the failure branch it reads the upload detail through `value.params`. The job-state type is being collapsed to one set of states. Submission becomes a single "new job" state, and every failure becomes `JobState.Failure`, which carries the job's parameters under `job`. Once that happens, these two branches no longer line up with the type. The upload step switches from `Started` to the new-job state, and the other consumers (DownloadCallback, MediaPickerActivity) move to `Failure` and `it.job` at the same time. So I rename the branches and read the detail from `value.job` when building the title, the VIP flag and the resource release. The submission branch keeps reading `value.params`.

The behaviour inside each branch should stay the same. On failure, the collector puts `upload` back on `readyQueue` and clears `running` when either queue is empty. It decrements `pendingCount`, releases resources, and reports an event named from the "Portrait_" prefix, the Y/N type and the title. The rest of this file's `when` probably needs a look against the renamed states. A test should check two things. A failure re-queues the chain, lowers `pendingCount` by one and reports the right event name. A new-job state logs the jobId and writes it onto the detail's `jodId`.